The private accessor on `Feature` that returns a feature's position in the bit mask is spelled `getbitIndex`. That breaks the camelCase convention the rest of `Features` follows. In `supports`, the index is also held in a local called `masterIndex`, a name that says nothing about what the value is, and the same accessor is then called a second time for the array lookup. The naming should be consistent and `supports` should read clearly. Behaviour for every feature, including `ALL_FEATURES`, must stay exactly the same.

The `Feature` enum exposes its position in the client's bit mask through a private method, `getbitIndex`, which simply returns the `bitIndex` field. Callers use it directly as an array index. There are three of them: `supports`, which checks the feature's own bit and the `ALL_FEATURES` bit, and the builder's `allFeatures` and feature-adding methods. The lowercase "b" is just an inconsistency. Inside `supports` the result goes into `masterIndex` for the bounds check, and the accessor is then called again to read `features`. That hides the fact that the bound and the lookup use the same value.

I'll rename the method to `getBitIndex`, matching the field it returns, and update every call site. In `supports` I'll name the local `bitIndex` and use it for both the `>= features.length` check and the array read, so the lookup can't drift from the bound it was checked against. Because the method is private, its callers should all be in this file, and a quick search for `getbitIndex` across the project should confirm nothing else refers to it. I'm not adding a public alias or changing visibility, since nothing outside needs it.

Behaviour stays unchanged. Any feature whose index is at or beyond the array length still returns false, including the zero-length array from null or malformed input. Other features still fall back to `features[Feature.ALL_FEATURES.getBitIndex()]`, and the builder still sets the same slots. Existing tests should keep passing as they are. If coverage is thin, a test should pin down three things: an empty parse reports false for `ALL_FEATURES`, a feature set only through `allFeatures()` reports true, and a bit beyond the parsed length reports false.